The Vorbis decoder tracks its playback state with one type, but the shared state class that the rest of the audio code now uses for stopped, active, decoding, draining, finished, halted and starved is a different one. The integer bit-length helper the decoder and the codebook reader call has also moved to a common name in MathUtil. Because of this, the decoder and its interface disagree on the state type, and the codebook and decoder use different helpers. Please bring the decoder in line with both, with no change to how it plays, halts, drains or decodes audio.

The decoder keeps a `state` field that starts as `BufferMode.STOPPED`. Almost every entry point reads or writes it through `getState` and `setState`. The `start` variants move HALTED, STOPPED or ACTIVE into DECODING and then call `tick`. `tick` returns early when DRAINING, otherwise runs `processQueue` and moves DECODING on to ACTIVE. The `halt` variants reset, then pick STOPPED or HALTED depending on whether the state was DECODING. `submitPage` and `submitPageB` release the incoming buffer when the state is already DRAINING or FINISHED. At end of input they go to FINISHED or DRAINING, depending on `finishedPackets`, unless looping. `processQueue` bails out on HALTED or STARVED and sets STARVED when it asks the listener for data. The interface getters `getState`, `getStateB` and `getStateC` return the same type.

The shared class `ViewMode2` now declares STOPPED, ACTIVE, DECODING, DRAINING, FINISHED, HALTED and STARVED as its instances. So the decoder should use it directly and drop `BufferMode`. Separately, `MathUtil.ilog` is being renamed to `MathUtil.log2`, and `VorbisCodebook` is moving off `BitMath.ilog` onto that same name. The decoder's calls in MDCT setup and in step 3 of the inverse transform need to follow.

I am doing a plain one-to-one rename rather than adding a bridge between the two state types. The decoder compares states with `==`, and `ViewMode2` is a class with static instances, not an enum. Any mapping layer would have to guarantee that it hands back the very same objects. Two types for one state machine is also exactly the mismatch I am trying to remove. Each `BufferMode.X` becomes `ViewMode2.X` with the same constant name, so every condition and transition keeps its meaning. For the helper, I pass the same argument (`n8 - 1` or `N - 1`) and the same trailing int constant unchanged. The role of that constant is unclear to me, and I have no reason to alter it.

One edge case is initialization order. `ViewMode2.STOPPED` is assigned in its field declaration, while the other six are assigned in the static block. All of them are set during class initialization, before the decoder's field initializer can read `STOPPED` or any transition runs. So none of the states the decoder compares against should be null. Another is that `log2` must return exactly what `ilog` did for these inputs. `bits` drives `reverseBits` for the bit-reverse table, and `ld` bounds the `l < ld - 3` loop, so any off-by-one would quietly corrupt the transform.

Beyond this file, the `AudioOutput` interface's getter return types have to change to `ViewMode2`, or the overrides will not compile. Any other implementer or caller that names `BufferMode` probably needs the same treatment; I still need to search for those. `VorbisCodebook` switches helpers alongside. `ViewMode2`'s old view-style names are going away, so anything that still refers to them needs a look too.

A test should pin the state machine. Start from STOPPED and call `start`: the state should pass through DECODING and end ACTIVE, or STARVED if the queue empties and requests data. `halt` during DECODING should give HALTED, and otherwise STOPPED. `setActive(true)` from FINISHED should return to ACTIVE. End of input without looping should reach FINISHED when nothing is pending and DRAINING otherwise. Pages submitted while DRAINING or FINISHED should be released. Decoding a known stream before and after the change should produce identical PCM, which covers the bit-length helper in both the codebook and the MDCT paths.